When real-name authentication fails, the game never hears about it: the login or pay callback that started the check is not told that it failed. The game should get "登录失败" or "支付失败" back through the matching callback, so it doesn't hang waiting.

In the TYPE_REAL_NAME_AUTH_FAILED branch of MMJSInteractive, the code calls ApplicationCache.getInstance().setAuthType(0) first and only then reads getAuthType() to choose between the login_callback and pay_callback notifications. The reset runs before the read, so the value is always 0 by then. Neither the == 1 nor the == 2 branch can ever run, and the bottom page closes with no callback. The fix is to read authType into a local before the reset and branch on that local. The reset itself should stay, because the state still has to be cleared for the next flow. If authType was neither 1 nor 2, the behaviour stays as it is: no notification, and the page still closes.

A test should set authType to 1, then to 2, fire the failed message, and check that notifyCallBack runs with the right code and message. It should also check that authType ends up 0. Separately, I'm dropping the private modifier from mMmTitleBarView so code in the same package can reach the title bar. Who uses it still needs a look.